The pull-to-refresh list screens (like detail, black user list, keyword list, all topics, my serials) tell their load tasks which way the user pulled by passing bare 1 and 2. The meaning of those numbers appears only in the odd comment. That makes the code hard to read, and a swapped number would quietly put new items at the wrong end of the list. Each screen should say plainly whether a load is a pull-down refresh or a pull-up load-more. Behaviour should stay exactly as it is.

In the like detail activity the pull-down listener resets mLike_NextID to 0 and calls addItemToLikeContainer with 1. The pull-up listener passes 2, and the initial GetLikeDetailTask is built with 1. In the task's result handling, type 1 prepends the likers with addItemFirst and type 2 appends them with addItemLast. Both branches then advance mLike_NextID from the last liker's like_id. Nothing ties the 1 and 2 to their meaning. The other activities repeat the same convention, and the my-serial screen even carries a comment spelling it out. That screen already uses a PullToRefreshTypeInfo class, so I'll give that class named PULL_DOWN and PULL_UP values and use them everywhere instead of keeping a private pair of constants in each activity. One shared definition can't drift between screens. An enum would also be possible, but the tasks, fields and comparisons all work on plain ints today, so int constants are the smallest change.

The values have to stay 1 and 2. That way nothing that might still pass or compare a raw number changes meaning, and I should search the project for leftover literal 1/2 type arguments. Files that don't import PullToRefreshTypeInfo yet, such as the black user and all-topics activities, need the import added. Note that ListAllTopicTask takes the type before the page, unlike the others, so the constant goes in the first argument there. A test should check that pull-down still prepends and pull-up still appends on each screen, and that the constants equal 1 and 2.